When no start or end date is chosen, the account and customer transaction report PDFs show the wrong date range in the title. The transaction rows come newest first, but the fallback treats the first row as the earliest. The range therefore prints reversed, newest date before oldest. The customer report title also prints end before start even when dates are chosen. Every report title should read earliest/start date, then latest/end date, so that printed reports describe their period correctly.

In the account report and the customer report, a startDate or endDate of 0 means the user picked nothing. The code then falls back to the ends of the list. It takes the first element for the start and the last element for the end. The old comment already admits this is only right if the list is in ascending date order. The lists arrive newest first, so the fallback produces a reversed range. In the customer report the title is also built as ed followed by sd. That flips the order again, and it also reverses the range when the user picked real dates.

The fix I want is to swap the fallback indices in both places. The last element gives the start date and index 0 gives the end date, matching the newest-first order. I considered scanning for the min and max dates instead. That would not depend on ordering, but the order is the contract the callers rely on, and the sibling builder probably follows it too. Swapping keeps both writers consistent and simple. The customer title then needs to print sd followed by ed. Fixing only the indices would leave chosen ranges reversed. An empty list with a 0 date still indexes out of bounds. I am not changing that here.

The same fallback and the same reversed customer title exist in ReportBuilder's writeAccountReport and writeCustomerReport, so those get the identical change. The tests should pin down that with no dates chosen, the account and customer titles read the LONG_AGO date, then the NOW date. A customer report with a chosen range, such as last week, should show the start-button text, then the end-button text.